The cell workbench menu owns the only rule for turning an item stack into a filter aspect: empty or aspect-less stacks give nothing, otherwise the stack's first aspect. Other ME-side code that partitions or filters essentia needs that same rule, and reaching into a GUI menu class for it is the wrong way round. The rule should live somewhere neutral that storage code and menus can share, so every place picks the same aspect for the same stack. Clicking partition widgets and shift-clicking into the workbench must behave exactly as they do now.

Today CellWorkbenchMenu has a public static filterAspect(ItemStack). It returns null for an empty stack, otherwise asks EssentiaItems.getAspects for the stack's AspectList and returns getAspects()[0] when size() is above zero, else null. The menu uses it in two places: the widget-click handler, where the carried stack decides whether a widget is added, removed or replaced, and quickMoveStack, where any non-cell stack with an aspect is added to the workbench partition and stays put. Because the helper is public on the menu, anything else that wants "the aspect this stack stands for" would have to depend on a block/menu class.

I'm moving the rule to EssentiaTiles in the me package and pointing both call sites in the menu at EssentiaTiles.filterAspect. I could leave it on the menu and have other code call CellWorkbenchMenu.filterAspect, but that makes ME storage code depend on a GUI class. Copying the few lines elsewhere is worse: two versions of "first aspect" would drift, and a filter set one way could fail to match the same stack another way. With the helper gone, the menu no longer needs its EssentiaItems or AspectList imports. I still need to look for any other callers of CellWorkbenchMenu.filterAspect and repoint them, since the old method disappears.

The behaviour has to carry over exactly: an empty stack gives null, a stack with an empty aspect list gives null, and a stack with several aspects gives the first one in whatever order getAspects returns. A test should pin those three cases on the shared helper. It should also check that the workbench still adds, removes and replaces widgets from the carried stack, and that shift-clicking an aspected item still adds its aspect to the partition.